Every Robolectric activity test that talks to the fake backend repeats the same code: start it in setUp, keep it in a field, and close it in a separate tearDown. This is noisy and easy to get wrong, for example by forgetting the close or putting the start in the wrong order. The tests should declare the backend once and have its lifecycle handled for them.

Today each test class such as NewUIMpinSuccessActivityTest holds a plain Backend field. It assigns Backend.start() inside its @Before and calls backend.close() in an @After. Some classes start the backend before Session setup and some after, and GenerateOTPActivityTest has a setUp and tearDown that exist only for this. I want Backend to act as a JUnit rule, so each test declares it as a public final field annotated with @Rule and built with new Backend(). The rule then starts the server before each test and closes it afterwards, even when the test fails. That beats a shared base class, because some classes already carry their own annotations such as @GraphicsMode, and a rule composes more cleanly.

With the rule, the backend is up before any @Before runs, since rules wrap the whole before/test/after chain. Setup code that relies on the ordering, such as Session.customer() or DespatchTests.frontCamera(), still needs a quick check. The @After and its import go away, and a @Before that only started the backend disappears entirely. Backend itself has to change to extend something like ExternalResource. I also still need to look at any other callers of Backend.start(). The existing tests should pass unchanged, and each test should still get a fresh backend.